The second modified invariant alias, solid.II2, currently points at the plain elastic invariant I2Cel and not at the isochoric one. It should read I2CIel, matching how II1 reads I1CIel, so that models built on the modified invariants get the correct isochoric quantity.

In InvariantVariables, each alias is defined by fetching an existing variable and redefining it under a new name. II1 is built from SolidDB.Var.I1CIel, the isochoric first invariant. II2, however, is built from SolidDB.Var.I2Cel, the unmodified second invariant of Cel. That is inconsistent with the naming: both II1 and II2 are described as modified invariants. So any hyperelastic energy written in terms of II2 silently picks up the volumetric part. I think this is a typo that dropped the "I". The fix is to point II2 at I2CIel. I keep the same selection and varInfo1, so it stays hidden and keeps its description.

I should confirm that I2CIel is actually defined on the same selection. Otherwise the alias would dangle. A test should generate the InvariantVariables feature and assert that solid.II2 equals solid.I2CIel. It should assert the same for II1 with I1CIel, so that the pair stays consistent.